When the camera option in the topic compose screen is blocked, the user sees a network error toast, although the gate guards storage being ready for the photo. The toast should report the actual SD card or storage state so users know what to fix. The screen must also keep building now that the storage path helper lives in a different package.

In TopicComposeFragment, the camera branch requests CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions only when a precondition holds. Otherwise it toasts NetworkUtil.getUnavailableMessage(). In the sibling screens the same gate is NetworkUtil.isAvailable(), and their comments now describe it as checking that storage is ready. So a network message misleads here. The name isAvailable sitting on NetworkUtil is unclear, and I am leaving it as it is. The fix is to toast SystemUtil.getSdCardStatus() instead, which matches PostEditActivity, StudentLicenceEditActivity, UserInfoActivity and DoctorOccupationLicenceEditActivity. SystemUtil is already imported in this file. The condition itself still needs a look, to confirm it is the same storage gate.

StoragePaths has moved from app.util to app.storage, so the import has to follow. Other callers are being updated the same way. A test should pin down two things. When the gate fails, the toast text equals getSdCardStatus() and no permission request is made. The gallery path stays ungated.